Screens set up their back-navigation toolbars through a grab-bag of near-identical `UiUtil` helpers, such as `setupActionBar`, `setupToolbar` and `initToolbar`, so behaviour varies from screen to screen. The WBB info screen should use the same shared app-level toolbar setup as the other screens for consistency.

Right now `WbbInfoActivity.setupToolbar()` calls `setSupportActionBar(toolbar)` and then `UiUtil.setupActionBar(this, title, toolbar, true)`, which is one of several overlapping toolbar helpers. Sibling screens such as `PDFRenderActivity`, `SwitchAccountActivity` and `SO1OfferInfoActivity` are moving their toolbar-based calls to `AppUiUtils.setupBackToolbar`. Screens with no toolbar argument move to `setupBackActionBar` instead. I'll follow that split here. Since a toolbar view is passed, the right call is `setupBackToolbar` with the same title, toolbar and back-enabled flag. I keep the `setSupportActionBar` call before it.

This file uses nothing else from `UiUtil`, so I can swap the import outright rather than keep both. `PDFRenderActivity` has to keep `UiUtil` for `configureWindow`. I should probably check that `setupBackToolbar` matches the old helper's handling of the back arrow and title. A quick check should confirm that the title shows and that tapping the back arrow finishes the activity.